When the user edits the power-save mode that is currently in use, the new values should take effect at once, not only when the main screen comes back into view. The save-mode test should pin down that an edit to the active mode reaches the live settings immediately.

The test that opens the normal mode's editor currently clicks the mode row, changes Wi-Fi and brightness in ModelActivity, and checks only the stored preferences through mode("normal_mode"). It then calls main.resume() and checks the device state. That proves the values are saved and applied eventually, but it never shows that an edit to the mode in use is loaded without waiting for the main activity to resume. It also never makes normal mode the active one, so the "in use" case goes untested.

First I select normal mode with toggle(main.get(), R.id.normal_model_button).performClick(), before opening its editor. Then, right after the brightness row sets 64 and before main.resume(), I assert that PowerSaveSettings.wifiOn is false and PowerSaveSettings.brightness is 64. The existing checks after resume still need to pass. I still need to check that the editor really pushes changes into PowerSaveSettings when the edited mode is active. Editing a mode that is not active should probably leave the live settings alone.